Logging in with a Google account doesn't complete. The account details are read, but the app never contacts the server, so the user stays on the login screen. The login screen's handling of the username field is also incomplete: typing in it isn't tracked the way typing in the password field is. Both should work.

In the Google sign-in result path, the code fills in userHeader from acct.photoUrl, nickName from displayName, and sets platformData to "6", then stops. The third-party branch for action 8 instead finishes by calling login("", ""). So Google users get their profile data but no server login. The fix is to call login("", "") right after setting platformData, the same way the other platform does. That branch also sets isLogin = true before login runs, which probably marks the user as logged in before the server has replied. I'll drop that and let login decide, after checking how login and its callers use isLogin. The empty username and password strings are probably what the third-party flow expects, but I should check how login tells the cases apart, perhaps through platformData.

Only userPass is registered with the fragment's TextWatcher, so edits to userName are ignored, probably including whatever enables the login button. I'll register userName with the same listener and confirm the watcher's callbacks read both fields. A test should check three things: a Google sign-in triggers exactly one login call, isLogin is not set early in the action-8 path, and typing only in userName updates the button state.